On the doctor search screen, when a logged-in user taps consult before the consult data has loaded, nothing visible happens while the request runs. The user should see a loading indicator until the data arrives, so the tap clearly registers.

Today the click handler has three branches. Without login it shows the "请登录" toast and opens the login screen. If consult data isn't loaded yet (`hasLoaded` false), it calls `initConsult()` and then `consultPresenter.execute()`. Otherwise it opens the next activity. The not-loaded branch gives the user no feedback, and I'm not sure re-running `initConsult()` on every tap is needed once the presenter exists. I'll replace that call with `showLoadingDialog()` before `execute()`. I still need to check that nothing else in that branch depended on `initConsult()`. I also need to check that the loading dialog is dismissed in `onEvent` on both success and error, or the screen could get stuck behind it.

Separately, `refreshDocs()` carries `@Override`. Related edits elsewhere probably drop that method from the supertype or interface, so the annotation would stop compiling. I'll remove it and keep the method public, since callers likely still use it. A test should pin down three things: a tap before loading shows the dialog and runs the presenter exactly once; the dialog clears after the response; and a later tap opens the target activity.